On the homepage list, once paging reaches the end, load more is switched off. A pull-down refresh then starts again from the first page, but load more stays off, so the driver cannot page through the fresh results. A refresh should bring paging back.

Right now `onRefresh` in `HomepageFragment` only resets `currentPage` to 0 and calls `executeRequest()`. Load more is probably turned off somewhere in the response handling when a page comes back short, and nothing turns it back on. After a refresh, the list shows new first-page data while `swipeToLoadLayout` still refuses to load more. The natural fix is to call `setLoadMoreEnabled(true)` in `onRefresh` next to the page reset, because a refresh is a fresh start. I could instead re-enable it when a full page arrives, but that spreads the state around. If the refreshed page is itself short, the existing response path should switch load more off again. I still need to confirm that path does this.

In the test I make the refresh reply carry 20 items. I wait for the third request and check it asks for page "0", then wait for 20 items in the adapter. Waiting on the request count first makes sure the refresh request has actually gone out before I read the page it asked for. Then `setLoadingMore(true)` must send a fourth request with page "1". That proves load more works again after the earlier short page turned it off.